In DateUtils.dateStringToMillis, the result variable is named just `l`. That name says nothing about what it holds, and it is easy to misread as the digit 1. The method should read clearly when maintained, with a descriptive local name. Its behaviour should stay exactly as it is.

dateStringToMillis builds a fresh SimpleDateFormat with the pattern "yyyyMMddHHmmssSSS" on each call and parses the input. It stores the epoch milliseconds in a local called `l`. On ParseException it logs a warning under TAG and sets `l` to 0L. The single-letter name is the only problem. It hides the unit, and next to the `0L` literal it reads poorly. I'll rename it to `millis`, which matches the parameter name already used by formatDate in the same class. The declare, assign in try/catch, and return shape stays as it is.

This is purely a readability rename inside one method, so nothing outside it has to change. The method already carries a comment about 0 being indistinguishable from the epoch, and I am deliberately leaving that return value alone. Existing tests still apply: a valid 17-digit string should map to the expected millis, and an unparseable string should return 0.